On the post break screen, saving an existing break does not reveal the sale items label, the add sale item button or the Go Live button. Only a newly created break shows them. Once a break is saved successfully, the seller should always be able to add items and go live.

In the success callback of the save task, the activity stores responseInfo.data in mUserSavedBreak so that sale items can attach to its id. It then shows mSaleItemsTextView, mAddSaleItemImageView and mGoLiveButton only when requestInfo.action equals "create_live_break". Any other save action leaves those controls in whatever state they already had. If the screen was opened on an existing break, or the action names an edit, they are probably still hidden. The seller then has a saved break but no way to add items or go live.

I could add the edit action to the condition, but that just lists another string that can drift. Every successful save already sets mUserSavedBreak, which is all the controls need, so I'll drop the check and always reveal them next to that assignment. The success toast stays as it is. I still need to look at what action strings the screen sends. A test should save a break through an action other than create and assert that all three views are VISIBLE. The Robolectric live break tests, which create breaks through DillyLiveController, are a natural place for it.